Astronomical constants like seconds per day, the Gaussian gravitational constant, the AU, the degree-to-radian factor, Julian year lengths and epoch offsets are typed as literals in many places. This invites copy errors and drift between files. Each value should be defined once and shared.

In Angles, the routine that splits a day fraction into sign, hours, minutes, seconds and fraction turns the fraction into seconds by multiplying by a bare 86400. The same number appears elsewhere as 86400.0, and its millisecond count as 86400E+03. Other literals repeat across files too, such as 0.01720209895, 0.017453292519943295, 365.25 and 51544.5. A mistyped digit in any one copy would be easy to miss. So I am moving them into one shared AstroConst class in the melvaza package, and each site, this one included, reads the named field (SECDAY here) instead of the literal. That beats adding private constants in each class, which would still duplicate the values.

The values must stay exactly the same, so SECDAY has to be the double 86400.0. An int would still give a double product here, and the AstroTimes site that divides a double by it would still get a double too. A test should check that the hms/dms split gives identical results for a few day fractions, including negative ones and the rounding cases for negative ndp. It should also check the JD/MJD and epoch round trips.